The forgot-password screen's click listener still uses the old, unclear member names for the OTP session id and for the helper's encrypt call. Those members are being renamed across the app; the MPIN and TPIN flows are already moving to the clearer names. Until this listener follows, it is inconsistent with them and probably will not build. The forgot-password flow should work exactly as before, for both resending the OTP and submitting the new password. Requests should carry the same parameters, built the same way.

The listener has two request paths. The resend-OTP branch decrements `pendingOtpCount` and posts a `LinkedHashMap` whose only entry is the OTP session id, read from `password.otpSession.sessionId`. The change-password branch posts three entries in order. The first is the confirmed password passed through `password.cryptoHelper.k(...)`. The second is the OTP text from `passwordField`. The third is the same session id. Both branches build their URL from a fixed encoded string plus a string resource and send it through `ApiRequest` with `password.token`.

The crypto helper's one-letter method and the session model's field are being renamed elsewhere. The MPIN listener already calls `cryptoHelper.encrypt` and reads `mpinRequest.id`, and the TPIN watcher uses `cryptoHelper.encrypt` too. So this listener has to move to `cryptoHelper.encrypt` and `otpSession.id`, or it points at names that no longer exist. I could wrap the old names in forwarding members to avoid touching call sites. That would leave two names for one thing, and the rest of the project is clearly renaming in place, so I'll just update the references.

This is a pure rename. Parameter keys, their insertion order, which values get encrypted, the URLs, the decrement, and the `ApiRequest` arguments all stay as they are. Both branches read the session id, so I need to change it in both places, not only one. Other users of `otpSession.sessionId` or `cryptoHelper.k` probably still exist in files I'm not touching here, and they need a look. A test should check both payloads. The resend payload must carry the session id. The change payload must hold the encrypted confirmed password, the plain OTP and the session id, in that order, with values equal to what the old members produced.